Several identifiers in the sales and pre-sale code are misspelled, such as "Refernciavinculada", "refenciaVinculada", "paramentro", "IMMPRESSO" and "UTLIZA". This makes the code harder to read and search. All of them should be spelled correctly, with behaviour left exactly as it is.

In ItemControle the method that looks up a product by reference code and records the linked reference is named getRefernciaVinculada. The local ParametroControle in the item validation is named paramentro. PreVendaControle calls the misspelled method. The entities ProdutoDav and ProdutoPreVenda expose refenciaVinculada through getRefenciaVinculada and setRefenciaVinculada. Constante also has PARAM_ALTERACAO_DAV_NAO_IMMPRESSO, PARAM_UTLIZA_DESCONTO_TOTAL_VENDA and a "SUPERVIOSR" comment. None of these is a bug, just noise that makes searching by the correct word fail.

I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for one thing. Each rename has to go through every caller: PreVendaControle, DavControle and the entity setters. The entity fields keep their @Column mappings (A0616_07, A0664_11), so the database columns stay the same. I still need to check whether anything refers to these fields by property name, for example HQL or JSON/XML binding. Compiling the project is the main test, and existing pre-sale and DAV flows should behave the same.